The key event handler still hard-codes the literal 0 in several places. It uses 0 to check whether the sales tab is active and again as the register number in the "please do this on register [%d]" status message. Readers cannot tell what each 0 stands for, and if the tab order or the parent register number ever changes, these checks drift silently. The code should say what it means by referring to the named values.

In PosKeyEventHandler, two branches compare tabIndex against a bare 0 to decide they are on the sales tab. One starts sales processing, the other opens DialogDiscount. At the end of the register check, the status bar message formats a bare 0 as the register number the operator is told to use. These are two unrelated meanings of the same literal. PosTabFolder probably already defines INDEX_SALES for the sales tab's position, and PosConstants holds CASH_REGISTER_PARENT for the parent register number. I'll use those and import PosConstants. I prefer this to adding local constants or comments, because the meaning then lives in one place next to the tab folder and the shared constants. I still need to confirm both values are 0 today so that behaviour is unchanged. It's worth checking whether the register condition earlier in that method also compares against a literal, because it should use the same constant. Nothing else in this file needs to change for this. Elsewhere, DbmBarcode gets the same kind of cleanup with Calendar.JANUARY.

There is no new behaviour to test. A quick check is enough: the sales flow and the discount flow still start on the sales tab. The wrong-register message should still show the same register number.